The accessor on AttachDevice that returns a device's MAC in upper case has the name getMAC2, which says nothing about what it returns. Next to getMAC, a reader can take it for a second MAC address or a different field, when it is only the same MAC upper-cased, with an empty string for null. It is used where the phone's own MAC is saved locally and where a device MAC goes into a QoS priority request. The accessor should have a name that states what it returns, and every caller should use that name. Behaviour must stay the same.

In the response parser there are two near-identical blocks that handle attached devices and extenders. Each one detects whether the current item is this phone, either by a case-insensitive MAC match against DeviceInfo.getMacAddress() or, for a local login, by matching the Wi-Fi IP. When the stored device MAC from PreferencesManager is empty, or does not equalsIgnoreCase the item's MAC, the block saves the upper-cased MAC through getMAC2. The javadoc on getMAC2 already says what it is: the MAC in the form sent back to the router and saved as this phone's MAC, in upper case. The name is the only thing that hides this. That is the whole problem: getMAC2 next to getMAC suggests a second address, not a formatting variant.

I'll rename the method to getMACUpperCase. I'm not deleting it and calling getMAC().toUpperCase() inline, because the method also turns a null MAC into "". Copying that null guard into each caller would scatter it around, and a caller could easily drop it. Keeping one accessor with a clear name keeps that null handling in one place. The rename touches AttachDevice itself, both blocks in this parser, and DevicePriorityQosActivity, which passes the selected device's MAC into QosRequests.setDevicePriorityRequest. I still need to search the project for any other getMAC2 callers, including any reflection or string lookup, before I call the rename complete. Nothing about the conditions or the saved values changes.

Edge cases carry over as they are: a null MAC still gives "", and the saved-MAC comparison still ignores case. The QoS activity's unchecked use of NetworkMapMainActivity.selectedDevice is a separate matter and stays out of this rename. A test should pin down that getMACUpperCase returns the upper-cased MAC and returns "" for null. It should also check that, after parsing a device list that contains this phone, the stored device MAC is the upper-case form.